The click handler for the dynamic action dialog's delete, report and cancel buttons refers to view IDs through a separate `R$id` import instead of the module's normal `R` class. It should use the standard generated resource class so it compiles alongside the rest of the homepage module.

Right now `DialogUtils$1.onClick` reads `v.getId()` and compares it against `R$id.layout_dynamic_delete`, `R$id.layout_dynamic_report` and `R$id.layout_dynamic_cancel`, which it gets by importing `com.app.homepage.R$id`. A nested class in Java source is reached as `R.id`, so that form is unusual and probably doesn't resolve against the generated resources. I'll import `com.app.homepage.R` and use `R.id.*` for each comparison. The routing stays the same: delete calls `callback.show()`, report calls `callback.hide()`, cancel calls `callback.cancel()`, and each one dismisses the dialog.

I'm keeping the if/else chain and not switching to a switch on the IDs. Resource IDs aren't guaranteed to be compile-time constants in library modules, and a switch would break there. An unmatched ID still does nothing. Other files that use the same `R$id` style probably need the same fix. A test should click each of the three views and check that the right callback method runs and the dialog is dismissed.